On the notes page, when a user opens a category such as Geography and then rotates the device, the recreated page forgets which category was open. It no longer asks for that category's notes, so the user gets the wrong list. After a rotation, the notes page should load the same category's notes again, and a test should cover this.

NoteFragment receives its topic id only through its constructor, which stores it in the topicId field. The comment there even notes that the id is not saved in the arguments. When the activity is recreated, the fragment manager rebuilds fragments through their saved state and arguments, not through our constructor call with the id. So the recreated NoteFragment probably comes up with an empty or default topicId and either asks for the wrong notes or asks for none. The fix is to also put the id into an arguments Bundle under "topicId" in the constructor, and to read it back in the view-creation path before the NoteViewModel is fetched. That read uses an empty-string default and only runs when getArguments() is non-null. I am keeping the field assignment in the constructor, so code that reads topicId before view creation still works. Restoring from savedInstanceState would need a separate save hook, while arguments are already kept across recreation.

In the test, app.start gives me no handle for recreating the activity. So I build NoteActivity with Robolectric.buildActivity and setup(), call app.settle(), and keep the ActivityController. After the existing tap on Geography and the checks on its notes, I call controller.recreate(), settle, and assert that exactly two requests to "/get/notes?start=-1&categoryname=Geography" were made. That pins down that the recreated page asks again for the same category. The back-press flow then runs on the recreated screen.